The call bubble overlay code holds small one-use locals that add nothing. One wraps the column's layout params and one copies the overlay window type. The same cleanup is going through the other classes, which are replacing magic numbers and repeated string literals with named values. The bubble should read as plainly as the rest. Its layout, size, window type, flags and position must stay exactly as they are.

In CallBubble's setup, the name/time column is added to root through a local LinearLayout.LayoutParams called cp, used once and built at dp(c, 104) wide by WRAP_CONTENT tall. The WindowManager.LayoutParams constructor likewise takes a local int type that only copies WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY. Neither local names anything the constant or the constructor call doesn't already say, so I'll inline both. The hang button is already added with an inline params object, so the column matches that. I'll keep bp as a local, since the mic button's params appear to be used beyond a single constructor call.

The behaviour must not move at all. The column stays 104 dp wide with wrap height. The overlay keeps TYPE_APPLICATION_OVERLAY, FLAG_NOT_FOCUSABLE, PixelFormat.TRANSLUCENT, WRAP_CONTENT in both dimensions, and TOP|START gravity. The position that follows from prefs(c) is untouched. In the other files the sweep swaps literals such as notification id 1, "live", "files", the action strings and the media-projection type 32 for named constants. Those are separate edits, and I'm not touching them here. A check only needs to confirm that the bubble still appears at the saved spot, at the same size, and that the mic and hang buttons still call orbCallKey as before.